On the user complex list screen, a complex opened from the USB device list can share its numeric id with a complex in the user's own list. When that happens, the "for one patient" setting gets mixed up between them. Just opening the device complex, whose flag is off, clears the flag on the user complex that has the same id, and the cleared value ends up in the user database. A device complex's one-patient flag should affect only that device complex. The user's own complexes, in memory and in the database, must keep their flags.

In UserComplexListController, the listener on the one-patient checkbox does two things when the value changes. It walks getMainController().getUserFullComplexList() and sets the flag on every complex whose id equals the selected model's id, then it sets the flag on the shown model. The comment says this is on purpose, because the full list and the shown model can be separate objects. The trouble is that ids are only unique inside one source. A device complex reached through the USB device button is a different thing that happens to reuse a number. When the selection moves from a user complex with the flag on to a device complex with the flag off, the box changes, the listener runs, and the user complex with that id is cleared. From the test's assertions, the change then evidently reaches the user database.

The smallest correct fix is to look at the selected item's type first. If getItemType() is ItemType.UsbDevice, I set the flag on the selected model only and return. Every other path stays the same. I considered matching on object identity instead of id, but the comment explains why id matching is needed for user complexes. Skipping only device items keeps that behaviour and removes the wrong match.

The test has to set up a real id collision. Device complexes are numbered from 10, so it keeps adding one-patient user complexes until one has an id of at least 10. It then writes enough device complexes that one of them gets that id. It selects the user complex so the box shows on, switches to the USB device screen, and selects the device complex with the same id. Finally it asserts that the in-memory user model still has the flag, and so does the row read back through ComplexService from the user database.